A NEFT beneficiary (transfer type 11) opens to a details screen that leaves out the account, account type, IFSC, bank and branch rows that transfer types 1, 2 and 7 show. Users cannot confirm the IFSC or bank details of a NEFT payee before paying it. The details screen should show the full bank-account information for NEFT beneficiaries too.

In BeneficiaryDetails, the row list always begins with the name row. The bank-account rows (account, type, IFSC, bank, branch) are added only when BENMASTDTL_TRANSFER_TYPE is "1", "2" or "7". For type "11" that condition is false, so the screen has only the name row, plus whatever the other branches add, which still needs a look. NEFT beneficiaries carry the same fields, so the smallest fix is to add "11" to the existing OR condition and update the comment. I don't want a separate NEFT branch that copies the same five rows and could drift from the others. Still to check: whether another screen that branches on these same type codes also needs "11".

In BeneficiaryTest, the JOHNC fixture is probably a NEFT beneficiary. The test should open its details from the list by clicking detailsLayout. It should then assert that the list row at position 4 has BARCGB22 in lbldesc. I expect position 4 to be the IFSC row, but that depends on the row order in BeneficiaryDetails, so I need to confirm it. A wrong index would make the test check the wrong field.